RequestHandler relies on a set of in-house helpers: a NullChecks guard, a DispatcherPool dispatcher, a Scopes/Contexts launch helper, and a TaskRunner-typed field that is handed a TopicsRunner. It should run on the standard Kotlin coroutine runtime like the rest of the module. Each topics request still needs to run asynchronously and come back as a ListenableFuture, so callers don't block. The field's declared type should also match what the constructor actually receives.

Right now `execute` checks the request with `NullChecks.requireParam`. It picks a dispatcher from `DispatcherPool` and builds a scope via `Scopes.of(Contexts.root)`. Then it launches a `GameState` through `Helpers.launchAsync` and wraps the result with `TaskRunner.asFuture`. The `runner` field is declared as `TaskRunner` yet assigned a `TopicsRunner`, which is inconsistent. The neighbouring classes are moving to `Intrinsics` and real `Continuation`/`CancellableContinuationImpl`. The new `TaskRunner.asFuture` takes a kotlinx `Deferred`, so this handler has to produce one.

I'll swap the null check for `Intrinsics.checkNotNullParameter` with the same "request" name. The dispatcher becomes `Dispatchers.getDefault()`. The launch becomes `BuildersKt.async` on `CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE)`, with an empty context and `CoroutineStart.DEFAULT`, so the work starts immediately rather than lazily. Like the old local, the dispatcher value is fetched but not passed to `async`. That matches the present shape, though it's worth a look. The field type changes to `TopicsRunner`. `GameState` probably needs to be a suspend lambda compatible with `async`; that still needs checking. A test should confirm three things: a null request throws with "request", `execute` returns without blocking, and the future's `get()` yields the runner's result. It should also check that `cancel` before completion reports cancelled, and that failures surface as `ExecutionException`.